After a failed related-tracks request, the related title on the now-playing screen can stay stuck on its loading text: the failure handler only resets it when a parameter map is supplied. The failure path should always put the "related tracks" title back. The handling of the response in the finished path, and its doc comment, should also be brought in line with what the request layer actually delivers.

Right now `relativeServiceListener.onRestfulFailed` only sets the title to `R.string.related_tracks` when `Params` is non-null. The reason given in the comment is that a null `Params` means a null-reply failure, reported off the main thread, and that `onRestfulFinished` follows to set the title. That relies on `onRestfulFinished` always running after such a failure. If it doesn't, the title keeps the loading text. I want the failure handler to restore the title unconditionally. The comment says those null-params failures arrive off the main thread, so I still need to check which thread each kind of failure is delivered on before calling `findViewById` and `setText` there every time.

In `onRestfulFinished` the code checks both `relatedPosts != null` and `relatedPosts.getItems() != null`. I'm cutting that down to the items check and updating the doc comment so it only says a null item list leaves the adapter's old items in place. This is only sound if the request layer never hands a null `PARAM_RESPONSE_OBJ` to the finished callback. I need to confirm that in the REST code first, because a null response would otherwise throw here. A test should cover two things: a failure with null params and one with non-null params both end with the related title text, and a response whose item list is null leaves the adapter's items unchanged.